The insurance plan screen (EPFO_InsurancePlanActivity) does not build against the project's current structure. Its imports point at a utilities class, a dialog helper and a base activity in packages that no longer line up with where the shared code lives. Its "need help" dialog is assembled with builder calls whose names are unclear and are not the builder's documented methods. The screen should compile cleanly against the shared app utilities and the app's own base activity. It should behave exactly as it does today: the same error, message and plan-not-selected dialogs, network checks that gate loading, and the help dialog leading to WhatsApp.

Today this activity pulls AmountUtils and DialogUtils from an `epfo` package and extends a BaseActivity from a bare `base` package. Every network-gated path calls AmountUtils: `fetchPlan`, the document download, the icon image fetch and `openWhatsapp` all go through `isNetworkAvailable`. The dialog calls also use it, namely `showErrorDialog`, `showMessageDialog`, `showPlanNotSelectedDialog` and `showAlertDialog`. The help button builds an AlertDialog.Builder through methods named `h`, `o` and `a`. These names are unclear, and I read them as message, positive button and create from how they are used.

The cause is simply that these references don't match the codebase. The sibling activities that change alongside this one show the pattern. The order list and passbook screens both switch their utilities import to `app.caldaro.AppUtils` and their dialog helper to `app.caldaro.DialogUtils`, and all three screens switch their base class to `com.dornelin.pfbalancecheck.customClasses.BaseActivity`. The order list and income tax screens also replace the same single-letter builder calls with `setMessage`, `setPositiveButton`, `setCancelable`, `setNegativeButton` and `create`. So I am making this file consistent with the rest rather than inventing a new structure.

I could keep AmountUtils alive as a thin alias or re-export under the old package. That would leave two names for one thing, though, and the other screens have already moved to AppUtils. Pointing the calls straight at AppUtils keeps one source of truth. It also means the method names stay identical, so each call site changes only its class qualifier. For the builder, the documented androidx methods are the obvious choice, since the activity already imports AlertDialog.Builder.

Behaviour must not shift. The help dialog sets the `need_help_aler_text` message and a single "Ok" positive button that calls `openWhatsapp()`. It gets no negative button and no cancelable flag, so dismissing it still does nothing, which matches the existing comment. I keep the surrounding try/catch as it is. In `openWhatsapp`, the offline branch still skips both the analytics bundle and the launch. Each dialog callback keeps its body, and in particular the ones that call `finish()` still do. PermissionUtils and AnalyticsLogger already come from `app.caldaro` and stay untouched.

Some things still need a check before this builds. AppUtils has to expose all five methods with the same signatures this file relies on: `isNetworkAvailable` with no arguments, and the four dialog helpers taking a context and an OnClickListener. I haven't confirmed `showPlanNotSelectedDialog` or `showAlertDialog` there yet. The new BaseActivity has to provide `dismissProgress` and whatever progress and context members this class uses, such as the `context` field in the help click handler. I also want to confirm whether DialogUtils is actually referenced in this file; if it isn't, the import could go entirely. The adapters, InsuranceApi and the iText Base64 imports should be unaffected.

For tests, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, I want an instrumented check that tapping the help button shows a dialog with the expected message text and exactly one "Ok" button, and that pressing it attempts to open WhatsApp. With connectivity off, `fetchPlan` should show the error dialog, and its button should finish the activity. Proceeding without a selected plan should raise the plan-not-selected dialog rather than start the next screen.